The notification manager screen draws each notification row's app icon by calling an Image helper on the utility class, and that class has no such entry point, so the screen does not build. The screen needs this image call to resolve so the icon shows.

The utility class already has a forwarding helper just above this spot: it passes its arguments, including the colour filter, composer, changed flags and defaults mask, straight through to Compose's Image. NotifyManagerScreens calls an Image method on this class for the row's app icon, with a painter, content description, modifier, alignment, content scale, alpha and colour filter, then the composer, changed and defaults. No method with that name and those parameters exists here, so the call does not resolve.

I add a public static Image with exactly that parameter list in Image's own order and hand everything on unchanged to androidx.compose.foundation.ImageKt.Image. The defaults mask has to pass through as it is so the caller's omitted arguments still get Compose's defaults. The helper adds no behaviour of its own and no new look. The modifier the screen chains after the icon's size gets its own class elsewhere. A test should check that the icon renders with the caller's size and content description.